Opening the honor badges in the chat room more than once can list the same badges again, because every load adds them on top of the ones already there. Each open should show each badge exactly once, however many times the section is opened.

Right now every call of this method registers another observer on getHonorBadgesLiveData and triggers a reload. Each delivery goes to mBadgesAdapter.addAll, and addAll on the shared list adapter only appends. So repeated opens pile up duplicate badges. The cause is not local to this screen. Other callers, such as the guardian reload after a purchase, hand addAll a complete list and expect it to replace what is shown. So I am making addAll replace the contents and adding an add method for real paging. Paging callers like the ranking pages and the audience list switch to add. I copy the incoming list before clearing, because a caller might pass mData itself. A null list just clears. I also want notifyDataSetChanged to run even when the list is null.

With that in place, this call site stays as it is and only its comment changes. The extra observers still exist, but each delivery now overwrites, so the badges show once. I might clean up the observer stacking separately. Tests should pin down two things. A second addAll must leave only the new items, for example the wulin chip count staying at 3. And add must keep appending pages.